The API debug screen's swipe/drag callback still types its view-holder parameters as the project's own recycler BaseViewHolder wrapper. Holders and adapters across the app are moving to the AndroidX RecyclerView types, and this callback should accept the standard RecyclerView.ViewHolder so it keeps working with them and the wrapper can eventually go away.

ApiSwipeCallback extends ClientFragment and has clearView and onChildDraw, both taking a BaseViewHolder from the recycler package. Each one immediately casts the holder to ApiViewHolder to reach itemLayout. clearView restores the elevation saved in a tag and resets translation. onChildDraw saves the original elevation once per drag. Elsewhere, DebugApiAdapter now builds its holders as RecyclerView.ViewHolder, and DeleteApiItemRunnable holds a RecyclerView.ViewHolder. So this callback's BaseViewHolder signatures no longer line up with the objects passed around it.

I'll change both parameters to androidx.recyclerview.widget.RecyclerView.ViewHolder and drop the BaseViewHolder import. I'm writing the type fully qualified because the short name RecyclerView is already used for onChildDraw's first parameter, and I'm not sure that import is the AndroidX class. The ApiViewHolder cast stays, which assumes ApiViewHolder extends RecyclerView.ViewHolder; I still need to check that. I also need to check that every caller passes the new type. A test should confirm that after a drag, clearView restores the saved elevation and sets translation back to zero.